On the grid home screen, when a user has set a profile image but has no images yet, the "No images" message appears on top of the profile header rather than below it, so it covers the header. On the collection tab, an empty personal collection is supposed to show an explanatory message, and that needs to appear once the user switches to the tab. Both empty states should read properly beneath the header, as a user would see them on a phone. We also want a regression test so this does not break again.

The existing test class builds an account, signs in and starts GridHomeActivity, then checks the grid name, the list count and the visibility of the refresh control. Nothing covers the empty state when a profile image is present. That combination matters because the image probably changes the header's height, and that is how the "No images" text ends up drawn over it. I am adding a test for that case rather than extending the existing one, since the existing one has images and no profile picture.

To get a profile image I upload one through the site endpoint, using the same send helper the tests already rely on. I build the multipart body by hand: a boundary, a profile_image part whose payload is a real 400 by 400 JPEG compressed from an ARGB_8888 bitmap, and then the closing boundary. A decodable image is worth the few extra lines, because a placeholder byte string might never render and would let the layout bug hide. I need ByteArrayOutputStream for this, and ViewGroup for the collection step below.

For the assertion I compare window positions. I take the top of grid_feed_no_images_text and require it to be at or below the bottom of the edit-profile button, which is the button's y position plus its height. The failure message prints both numbers so a regression is easy to read. Finger.reach makes sure each view is actually reachable before I measure it.

For the collection tab I click user_collection_tab_icon, let the app settle, and then run frames on the header so the pager finishes scrolling the way it would on a real device. After that I reach the first child of empty_personal_collection_layout, which is probably the message text. I reach the child rather than the layout itself because an empty container can be "there" while the words inside it are not. The test should fail on the current layout, and the production fix that moves the message below the header is separate work.